GridGroup, a GridLayout that acts like a radio group, is cluttered with noise. It has redundant casts of null arguments, throwaway local copies of fields, and needlessly qualified outer-instance calls. These make the selection logic harder to read and review. The code should be tidied so it reads like ordinary hand-written Java, with no change to how checking, unchecking or child add/remove behaves.

The selection logic works, but it is hard to follow. In the add path, when a checked RadioButton joins the group, the current checked id is copied into a local, currentCheckedId, just to test it against -1 and pass it to setCheckedStateForView. In the inner checked-change listener, GridGroup.this is stored in a local gridGroup, and the button id goes through a temporary before reaching setCheckedId. Elsewhere, null arguments carry explicit casts: one to AttributeSet in the one-argument constructor, and one to CompoundButton.OnCheckedChangeListener when a removed child's listener is cleared.

I want to read mCheckedId directly and call setCheckedStateForView, getMCheckedId and setCheckedId without the outer qualifier. That should be fine because the inner classes probably have no members with those names; I still need to confirm that for the listener and the hierarchy-change class. Dropping the null casts depends on the overloads being unambiguous. The constructor chain this(context, null) must still resolve to the (Context, AttributeSet) constructor and not some other two-argument one. setOnCheckedChangeListener should take only one type. Behaviour must not change: the mProtectFromCheckedChange guard, the -1 sentinel and the order of calls all stay as they are. A test should show that checking one button unchecks the one before it, that a checked child added later takes the selection, and that a removed child no longer affects the group.